ViewUtil is defined separately in the teacher app's Utils package and in the student app's old_class Utils package. This sanitation-examine details screen uses the teacher app's copy. Screens should share one view helper from the common basic module, so the behaviour stays in step and the copies don't drift apart.

This sanitation-examine details screen imports ViewUtil from the teacher app's own Utils package. It already pulls widgets like PicView from com.welvenia.basic.Widget.commonFormExt. The helper now lives as a single shared class under commonFormExt.utils. Many other teacher and student screens are being pointed at that same location, so this file needs the same import swap. I'm choosing that over keeping an app-local wrapper, because one shared helper is the whole point. The method calls in this file shouldn't need to change, provided the shared class exposes the same static methods with the same signatures. That still needs a check for every method this screen calls.

Other places also have to follow. Every remaining caller in both apps must be moved before the old copies can go. SignCodeResultBean is moving into basic.bean too, and since basic can't depend on the apps, anything the shared helper touches must live in basic or below. The build is the real test here: nothing should still reference the old ViewUtil path. A quick run through this screen should also confirm the views it lays out through the helper look the same as before.